The notification code builds its actions, reply inputs, builders, call styles and call persons from local types in the `unnamed` package, not from the standard AndroidX notification compatibility classes. This adds an extra layer to maintain between our code and the platform. It also means missed-call, incoming-call, in-call, picture-in-picture, conference-request, screen-sharing and file-transfer notifications do not use the AndroidX implementations directly. The notification module should build these objects with AndroidX core types. Every action must keep its current icon, title and target intent, and the notifications users see should not change.

Right now this file imports `NotificationAction` and `ReplyInput` from the `unnamed` package. Every action helper ends by calling `NotificationAction` with the icon first, then the PendingIntent, then the title. These helpers are `getMissedCallBackAction`, `getMissedCallChatAction`, the incoming-call reject and accept actions, `getCallRejectAction`, `getPipAction`, `getConfRequestAction`, `getSharingStopAction` and `getFileTransferCancelAction`. The related files use the same package for `NotificationBuilder`, `CallPerson`, `CallStyle` and `CustomViewStyle`. What I want is to build all of these on `androidx.core.app` instead.

I'll import the AndroidX classes under the names the code already uses. `NotificationCompat.Action` comes in as `NotificationAction`, `RemoteInput` as `ReplyInput`, and likewise for the builder, `Person`, `CallStyle` and `DecoratedCustomViewStyle`. I could spell out `NotificationCompat.Action` at every use site instead. That would mean rewriting every helper's return type and every caller for no gain in behaviour. The aliases keep the signatures as they are and limit the work to the imports and the call sites whose API really differs. `Unreachable` has no AndroidX counterpart, so it keeps its current import.

The one real difference in this file is the argument order. The AndroidX `Action` constructor takes icon, title, then intent, so each call becomes `NotificationAction(iconId, title, pending)`. The title here is a `CharSequence` and the intent a `PendingIntent`, so if I miss a call site it fails to compile rather than silently swapping fields. That's reassuring, but I'll still go through each helper. `getPipAction` names its variable `pendingIntent` rather than `pending`, so it needs the same reordering.

A few edge cases need checking. The conference-request, sharing-stop and file-transfer-cancel actions pass `0` as the icon, and a comment says that means the action shows only its title. The AndroidX action accepts a zero icon, so I expect the same result, but I'll confirm it on a device. `getCallRejectAction` assigns `pending` in branches, and the incoming-call reject reuses the delete PendingIntent from `getIncomingCallDeletePending`. Neither changes; only the argument order at the return does. Any place in this file that builds a `ReplyInput` probably needs its construction checked against the `RemoteInput` API, since that isn't covered by the action calls.

Other files have to move too. The notification data class only needs its import swapped. In the builder file, `createNotificationShortcut` currently calls `callPerson.toPerson()`. With `CallPerson` now being the AndroidX `Person`, the conversion to a platform person becomes `toAndroidPerson()`. The `ShortcutManager` from `getSystemService` will also need a non-null assertion, because its methods are called directly right after. I'll search the rest of the project for remaining `unnamed` notification imports. Any caller that reads fields off these objects may use names that differ from the AndroidX getters, so those need a look too.

For tests, I want each helper to produce an action with the expected icon id, a title equal to the expected string resource, and an `actionIntent` that is the PendingIntent it built. That matters most for the zero-icon actions and for the incoming-call reject action, which should carry the same PendingIntent as the delete intent. A builder-level test should confirm the actions list attached to a notification still comes out in the same order. Beyond the unit tests, I'll run a manual pass through an incoming call, a missed call and a file transfer to confirm the buttons look and behave as before.